The notification settings screen forgets where it was opened from when the system recreates it, for example after process death or a configuration change. Any behaviour that depends on the origin then goes wrong. The screen should keep that origin across recreation and should not keep view-related objects alive after its view is destroyed.

Right now `newInstance` builds an empty `Bundle` and sets `fromWhere` only as a field. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments, so `fromWhere` falls back to whatever default the field has. The existing comment even notes that the bundle stays empty. My fix is to put `fromWhere.name` into the arguments under a "fromWhere" key. In `onViewCreated` I read it back with `FromType.valueOf` before `initHeader`, `initObserver` and `initListener` run, because those probably depend on the origin. I keep the direct field assignment in `newInstance` so the first creation behaves exactly as it does today. Storing the enum's name is simpler than making the enum Parcelable or Serializable. The read uses `?.let`, so a missing key leaves the field untouched.

`onDestroyView` currently only releases the portrait lock. I also need to null out `binding` and `adapter` there, so a fragment on the back stack does not hold a dead view hierarchy. That only works if both are declared nullable, and every access elsewhere in the file still needs checking to make sure it is null-safe. A test should recreate the fragment through its arguments, with the field not set, and check that each `FromType` value survives. It should also check that `binding` is null after `onDestroyView`.